On the Raumbuch page, the trades tab keeps the trades of rooms opened earlier. Scan Flur, then open Büro from the tree, then scan Flur again, and the tab lists trades from more than one room. Each room should list only its own trades, so that quantities are never read or recorded against the wrong trade.

When a room opens, getRaum(raumid) clears lvPosListe before it loads that room's positions from Realm. It never clears listeGewerke, though. So the trade list left from the last room probably stays, and the new room's trades get added next to it. That explains why switching from Flur to Büro and back builds up trades. The fix is to clear listeGewerke at the same point lvPosListe is cleared, before the Realm block fills both. Doing it inside getRaum covers every way a room gets opened, by barcode or from the tree, rather than clearing in each caller. I still need to check that nothing else relies on listeGewerke surviving from one room to the next. I also need to check how the tab view under lv_linear is rebuilt from the list.

The test should follow the same sequence. Scan HR000000003000 (Flur) and expect only Stahlbau. Open Büro (3001) from the tree, whose only quantity is 01.10 Aushub of Erdbau, and expect only Erdbau. Scan Flur again and expect Stahlbau alone. Each step should wait until CurrentRaum.Raum_ID matches and the displayed gewerk_bez texts equal the expected list exactly, so that a leftover trade makes it fail.